Every ViewDataBinding subclass calls the base constructor with the view first, then the field count, then the binding component. The base class now expects the component first, then the view, then the field count, so these subclasses no longer match it. Each subclass, including RouteSearchTopBinding, should construct correctly against the current base signature.

RouteSearchTopBinding's constructor takes the data binding component, the root view and twelve child views. It calls super with the arguments ordered as view, 15, dataBindingComponent. The other binding classes in this set follow the same old order, so the base ViewDataBinding constructor probably expects component, view, field count now. I keep the field count of 15 as it is and only reorder the arguments. Changing the subclass parameter lists would be the wrong fix: some classes, such as ImageTextBinding and IconTextBinding4, take the component as their last parameter, and callers depend on those signatures. The existing comment here also warns that swapping same-typed parameters still compiles but misbinds the views, so I leave the subclass signature alone.

Every subclass of this base needs the same edit, and further files still need a look. SectionBinding passes the component as an Object, so I still need to check that it matches the base constructor's parameter type. A test should build the binding with a real view and check two things: that each field, for example compassButton and mapScale, holds the view it was given, and that the base class records the field count of 15.